Saved stories show the wrong relative date for anyone outside UTC. The stored timestamp ends in a Z, meaning UTC, but the row's date appears shifted by the device's offset. It should be read as UTC so the relative date is correct in every timezone.

The relative date on a saved story row comes from `SavedStory.parseDate()`, which reads the `custom` field, a string such as "2024-05-01T10:00:00.000Z". The trailing Z marks the value as UTC. My guess is that the parser treats the Z as a literal character and uses the default timezone, so the epoch millis it returns shift by the device's offset. I still need to check the parser's format and timezone setup before deciding how to fix it, for example by pinning the formatter to UTC.

The test should fix a concrete instant. I'll set the default zone to Australia/Sydney, which is well away from UTC, and assert that 10:00 UTC on 2024-05-01 parses to 1714557600000. A UTC-default machine would hide the bug. Since the default timezone is JVM-global, I restore the original zone in a finally block so other tests aren't affected.